The XUA login through the external identity provider never completes. After the provider's window posts its success message, the page ignores it: the popup stays open and the session's user is never taken over. On browsers whose version string has no WebKit part, the setup fails before it even starts. Page script needs to be able to call window.XUA(window) to start listening for the provider's message, and the login should then finish normally.

In the JSNI block of XUALogin, the message listener stores event.data in a local called message but then tests oMsg. The data it checks is therefore never the one that just arrived, and the success branch does not fire. That branch and the polling interval both use oWindow, which is probably not the popup opened later. So I read the externalIDPWindow field each time instead of trusting a captured value. Both paths call processXUALoginResponse bare, although it probably lives on $wnd, so I call it there. The WebKit check runs exec on the regex and indexes the result straight away. That throws when there is no match, so I test for null first. I could rewrite the listener as Java event handling, but keeping the JSNI and fixing these few points is the smaller change. LoginPage also has to expose the bridge, through XUALogin.defineBridgeMethod(xua), so that page script can call XUA(window).

The test logs in as nurse and waits for the organisation-role log. It then calls XUA(window), clicks the first #xua .link_login, switches to the second window once it opens and waits for #idp-uid to show. From there it posts XUA_LOGIN_SUCCESSFUL to the opener. Back on the page, it has to see xuaLogin:nurse:false and only one window left. Separately, the password tooltip test should pin the page language with the phrase "At least 8 characters", even though those texts arrive before the settings.